When text is saved with a gradient fill or a gradient stroke, the gradient lands in the wrong place on the rendered image. A two-colour gradient should run across the glyphs from its first colour on the left to its second on the right. Today it does not line up with the text, so exported styled text looks wrong.

In drawStyledText the canvas is translated by minus half of textItem.width and minus half of layout.height before the layout draws, so the glyphs are painted from the layout's top left. The stroke paint and fillPaint then receive applyShader(..., bounds), and bounds is used unchanged in that translated space. The gradient is therefore sized to the text's box but sits somewhere other than where the glyphs are drawn. I need to check how bounds is built. Probably it is centred on the origin, which would put the glyphs only under the gradient's second half and leave the first colour mostly off the text.

The fix is to copy bounds into a new RectF, offset it by textItem.width / 2 and layout.height / 2f, and hand that box to both shaders. I prefer this to moving the translate, because the translate also positions the layout and its shadow. Copying also leaves bounds itself untouched for anything that uses it later. Stroke and fill must both get the new box so their gradients stay aligned. The test applies a red-to-green font colour, saves, then checks that the leftmost fifth of the glyph columns is more red than green and the rightmost fifth more green than red.